The SDK logging helper has several names for the same thing, and some are misleading: one called "track" writes at error level, and one called "logMessage" writes a warning. I want one clearly named method per log level, so call sites say what they log.

Right now SdkLog has overlapping entry points. track and the two-argument logError both call Log.e exactly like error. logMessage calls Log.w under a name that hides the level. reportException only forwards to the six-argument logError. I'll keep one method per level: debug, info, error, a plainly named warn, and the six-argument logError. I'll also add a debug overload that takes a source and a report flag and writes source plus message, in the same way the six-argument logError does. Folding the aliases, not keeping them as deprecated wrappers, means every call site shows its real level.

The callers need updating. Uses of track and the two-argument logError go to error, which is still Log.e, so output stays the same. logMessage goes to warn, and reportException goes to the six-argument logError. ArgHelper gets the same cleanup of its duplicate arg, append, build and logging aliases, and Script now calls ArgHelper.logError. Removing the two-string logError makes any missed caller fail to compile, which is the check I want. A test should pin down the level each remaining method writes at, and that the debug and logError overloads prefix the source onto the message.